The baby-flow adapter and some other list adapters do not build. Their view holders offer static getters such as `getIv(Type1Holder p)`, which callers use to reach the holder's views instead of touching the fields directly, but each holder is declared as an inner class of its adapter, and the compiler rejects static methods there. The timeline screen, with all its item types (video, one image, two images, three images and so on), and the child list need to compile and show items exactly as before, with the existing getter-based access left working.

Every holder in `BabyFlowRvAdapter` (`BaseViewHolder` and `Type0Holder` through `Type7Holder`) is a non-static inner class, so each one implicitly belongs to an adapter instance. Some of them, `Type1Holder` for one, declare public static getters that take the holder as an argument and return one of its private views. On the Java language level this project builds with, static methods are not allowed inside inner classes, so the adapter fails to compile. `ChildListRvAdapter.ViewHolder` has the same problem, and its doc comment says its views are reached through static getters.

I see two fixes. I could turn the getters into instance methods, but then every call site in the codebase would have to change from the static `Type1Holder.getIv(holder)` form to a call on the holder. The smaller change is to make the holder classes static nested classes. The getters and their callers stay as they are, and the holders stop keeping a hidden reference to the adapter, which is also the usual way RecyclerView holders are written. `BaseViewHolder` has to become static too. A static `Type0Holder` cannot cleanly extend an inner `BaseViewHolder`, because that would need an enclosing adapter instance in the super call. So I change the base and all eight subtypes together.

The main risk is that a static nested class loses access to the adapter's instance members. If any holder constructor or method uses the adapter's context, data list, click listener or some other field without qualifying it, that will no longer compile. I still need to check each holder body and pass such values in through the constructor or the bind code. Creating holders in `onCreateViewHolder` with `new TypeNHolder(view)` works the same way for static nested classes, so those calls should need no change. I also need to check the other files that use the getters, and apply the same change to every other adapter whose holders declare static getters, including `ChildListRvAdapter`.

The first check is that the build succeeds. After that, a test should load the flow list with at least one item of each view type and confirm that every holder type binds and shows its views, with the view returned by each static getter, such as `getIv`, being the one shown in the item. The same check applies to the child list. Click handling on items deserves a quick check too, because it is the code most likely to have reached into the adapter.